Each row in the workouts history stands for a period, which can be a single workout, a week, a month or a year. There is no shared way to turn that period into a readable label. Rows should show the day for a single workout, the first and last day for a week, the month and year for a month, and the year alone for a year. Dates must follow the user's locale and the workout's own time zone, so that the labels do not shift to a neighbouring day or month.

The date utilities already cover most of what I need. There is `formatDateV2` with `FormattingType` variants such as DATE_MEDIUM and DATE_MEDIUM_WITH_YEAR, a pattern-based `formatDate` that takes a time zone and locale, and `getTimeZoneFromID`. An `Interval` gives a start date, a timezone ID and an optional `IntervalFilter`. Nothing combines these into a period label. I add one static helper next to the existing working-hours formatters so that every caller gets the same output.

I resolve the zone from the interval's ID, not the device zone, because a start that falls at midnight in the workout's zone could show up as the previous day on the device. For a week I take the start, add six days on a Calendar in that same zone, and join both DATE_MEDIUM dates with " - ". For a month I pass "MMMMyyyy" through `DateFormat.getBestDateTimePattern`, not a fixed pattern, so word order and the month form suit the locale. For a year, "yyyy" is enough. A null filter falls back to SINGLE, which uses the medium date with the year. I think of it as a single workout when nothing else is stated.

A test should cover each filter with a fixed locale and time zone. It should check that the week end is six days after the start, including across a month or year boundary and a DST change. It should also check that a start near midnight in a zone far from the test's default stays on the correct day, and that a null filter gives the single-day format. Callers in the workouts list probably still need to be switched over to the new helper.